When a gift's zip is served without a Content-Length header, the download finishes but the gift is never unpacked, and no success or failure is reported. The gift stays stuck in the pending queue. Such downloads should unpack and report completion like any other.

After copying the stream, GiftDownloadTask checks whether downloadSize equals fileLength or fileLength is -1, meaning the length is unknown. Inside that branch, though, a second check only unzips when the sizes match. When fileLength is -1 the outer branch is entered, the inner one is skipped, and neither callback.onSuccess nor callback.onFailure runs. The task ends silently. The manager probably removes tasks from pendingTasks only through the callback, so the gift never leaves the queue.

The fix is to drop the inner check so both accepted cases unzip and report. Any other size still goes to onFailure. For an unknown length I can't check completeness, so a truncated file now depends on ZipUtil.unzip throwing, which falls into the existing onFailure path. A test should serve a zip chunked, with no Content-Length, from a local HTTP server. It should then assert that pendingTasks empties and that the unpacked file exists under the gift's skin directory.